The upload-item and attachment types used by the archive logic units are named after one vendor ("Fpy…") and live in the general entity package, even though they describe a generic file-upload payload built by many archive flows. Move them under the logic model with a neutral name, so every archive unit refers to one vendor-neutral upload type and later targets can reuse it.

Today this cash-report unit imports kd.fi.aef.entity.FpyUploadItem. It builds an empty instance first. When isReverse is "2", it replaces that instance with one built from the eight-argument constructor, passing a null file. The other logic units use the same type: the common bill, tax, general ledger, subledger and elecstatement units, and the common bill, tax and elecstatement units also use Attach from kd.fi.aef.entity. The problem is naming and placement. A vendor-specific name sits in the entity package, but the class carries nothing vendor-specific. It holds the archive code, org, period, batch code, business type, file name and an attachment payload, plus an institution issue number and book type name in its ten-argument form.

I'll point every caller at kd.fi.aef.logic.model.FileUploadItem, and at Attach in the same package. I'll keep the constructor shapes identical, both the eight-argument and ten-argument forms, so each call site only changes its type name. I'm leaving the local variable name fpyUploadItem alone to keep this a pure move. Still to check: any other references to the old package, such as helper signatures, XML utilities and anything that serializes the class by its qualified name. The reverse path, which builds the item with a null file, should produce the same XML package as before, and a compile plus the existing archive tests should show that.